The recommend list crashes when a follow-change event removes a recommended user before the header view has been created. At that point the header adapter is not yet initialized. The removal should still update the recommendation list, and the header should pick up the shortened list whenever it is first built.

In RecommendListFragment, when a follow-change event arrives, the code loops over recomist. It removes the entry whose id matches followChangeBean.id, then removes the same index from headerView.mListAdapterHeader.allData and calls notifyDataSetChanged, and it breaks out of the loop because the indices shift after removeAt. mListAdapterHeader is probably a lateinit property that is only assigned when the header view is created. If the event fires earlier, touching it throws UninitializedPropertyAccessException and the fragment crashes.

The fix is to wrap only the header-adapter update in a try that catches UninitializedPropertyAccessException and does nothing. recomist is still shortened either way. Skipping the header update is fine because the adapter's first bind probably copies the current recomist, so it starts out already shortened; this is worth checking in the header view. I'd prefer an isInitialized check on the property, but it may not be reachable from this fragment, so catching is the narrow option. A test should send a follow-change event before the header exists and confirm there is no crash and that recomist has lost the entry. A second case should confirm that with the header present, both lists drop the same index.